The Compose card renderers, starting with the security tip card, talk to the composer through names that say nothing: a type `x0.m_2` cast to `x0.p_2`, calls like `A()`, `O()`, `X()`, `l(...)`, `g0()`, `J()`, `k(...)`, `p(true)`, and fields `P` and `O`. Nobody can tell which call opens a layout node, which closes it, or which one decides skipping. I want these cards written against the standard Compose runtime composer API, with the rendered output unchanged. That makes the node open and close pairing checkable by eye, and makes future edits less risky.

Right now `SecurityTipCard.invoke` casts its composer argument to `x0.m_2`, then to `x0.p_2` wherever it needs the implementation. It checks `A()` to decide whether to skip and calls `O()` to skip. It then builds a padded column with a header row inside it, and a spaced title and body below the row. Each node opens with `X()`, then `l(nodeConstructor)` or `g0()` depending on the `O` field. It compares `J()` against `P` to decide whether the compound key hash needs setting, and reads typography and colour through `k(...)`. Each node closes with `p(true)`. Note that `O` is both a boolean field and a method name on that type. That alone shows how easy it is to misread this code.

The cause is only naming. The calls line up with known Compose runtime operations. The parameter is a `Composer`, and the cast target is `ComposerImpl`. The skip check reads `getSkipping()` and the skip itself is `skipToGroupEnd()`. The key hash comes from `getCompoundKeyHash()` and the locals from `getCurrentCompositionLocalMap()`. Nodes open with `startReusableNode()`, branch on `getInserting()` between `createNode` and `useNode`, and close with `endNode()`. The key comparison reads `rememberedValue()`, and composition locals are read with `consume`. I'll use those names directly, so the intent shows without comments.

I'm not wrapping the odd names in local helpers. That would leave two vocabularies in the project, and the sibling cards (`ProtectionStatusCard`, `AiBreakdownCard`, `OnboardingPageContent`) need the same treatment in any case. Doing them all in one pass keeps the files consistent. I'm also leaving the other unclear helpers alone for now, such as `x0.d_2.R`, `A.f_2.v`, `x0.o0_2` and the `h1.j_2` setters. Renaming everything at once makes it harder to check that behaviour is unchanged. The composer surface is the part that controls tree structure, so it comes first.

The one spot that needs care is closing. `p(true)` took an argument and `endNode()` takes none. I'm treating them as the same operation, but I still need to check that `endNode` finishes the node the same way. The two-open, two-close balance has to hold exactly. The first close comes right after the heading text and ends the header row. The second comes after the description and ends the column. The inline comment about that pairing refers to `p(true)`, so it has to name `endNode()` instead, or it will send the next reader looking for a call that no longer exists. The skip condition stays as it is: `(changed & 0x11) == 16`, so for example 0x10 may skip and 0x11 always rebuilds, and it is still short-circuited before the cast.

The compound key path also has to keep its order. On insert, or when `rememberedValue()` differs from the captured hash, it still calls `A.f_2.v` with the same arguments. The shared `weight` for heading and title, the `bodyStyle` with line height 20, and the 0.85 alpha on `onSurface` all stay as they are. The two new imports are the only additions to the file header.

A test should pin down three things. First, the card's node tree: a column containing a row with icon and heading, followed by the spacers, the title and the description. Second, that recomposing with `changed` at 0x10 and an idle composer skips, while 0x11 rebuilds. Third, that the text, typography and colour values still match the heading, title and body styles, which guards against any mismatched open and close counts showing up as a crash or a wrong layout.